The row holder class inside ListScreenAdapter is named RegardingTypeHolder. That name has nothing to do with what the adapter shows: its rows are complaint and ticket entries with ticket ID, name, category, status and priority. The name misleads anyone reading or maintaining the adapter. Rename the holder so it plainly describes its role, without changing how rows are built or displayed.

In getView, ListScreenAdapter inflates a row when convertView is null. It fills a RegardingTypeHolder with the row's TextViews (TicketIDVAR, No_VAR, nameVAR, CategoryVAR, StatusVar, update and the rest) and stores it with setTag. On recycled rows it casts getTag() back to RegardingTypeHolder. The class holds only those TextView fields, and the "RegardingType" part of its name matches nothing in this adapter. It may have been carried over from some other adapter, but that is unclear. I'll call it ViewHolder, the usual name for this pattern, so it reads for what it is.

This is a pure rename. The class declaration and its three uses all change together: the local variable type, the constructor call, and the cast in the else branch. If any one is missed, the code either fails to compile or casts to the wrong type. The class is package-private and static, so it is probably referenced only here. Still, a quick project search for RegardingTypeHolder is worth doing before I finish. Behaviour stays the same, so there is no new logic to test. A build plus a scroll through the list to exercise recycled rows is enough.